The mail list screens misbehave in two situations, and there is no test coverage for either. Tapping the "first page" button on a box that is already showing mail appears to show the first page more than once, so the list has more entries than the box really has. Separately, when a box opens empty (the "no data" toast appears) and a mail later lands in it, pulling down to refresh does not bring the new mail in. Both flows should behave as a user expects, and tests should keep them working.

In MailTest, each box is opened through openBox, and rows are checked with row and listShows. Nothing yet presses the first-page control (tFirstPage) on a box that already has content. Nothing tests refreshing a box that opened empty. The list is a ListView that has a header or footer, so its adapter is a HeaderViewListAdapter. Counting mails means unwrapping that adapter with getWrappedAdapter, because the raw count includes the extra views.

For the first-page case, I open the inbox and wait until "周末聚会" shows. I record the current adapter and the number of wrapped mails, then click tFirstPage. The screen probably installs a new adapter when it reloads, so I use UiWait.until to wait, for up to 10000 ms, until getAdapter() no longer returns the old adapter. Then I check that the wrapped count equals the count from before. If the page is being appended to the existing rows instead of replacing them, the count doubles and the assertion fails. Comparing adapter identity gives me a plain signal that the reload has finished, without sleeping for a fixed time.

For the empty-box case, I open the trash ("deleted") and wait for the no_data toast, which confirms that the empty state is what the screen rendered. I take the first inbox mail id from centre.box for alice and delete it through LogicProxy.deleteEmail using the "M.<id>.A" name, which moves it into the trash. Then I pull down on the list and expect "周末聚会" to appear. This covers the edge case where the empty-box path leaves the list without whatever it needs to take new rows.

The tests need pullDown and waitToast from UserCentreScreens, along with the HeaderViewListAdapter and ListAdapter imports. I should still confirm that both helpers exist there with matching signatures. If either test fails, the fix belongs in the list screen's reload and refresh handling, not in the tests.